On the bought programs (PPV) profile screen, when the list fails to load and the user taps Retry, the tap goes to the click listener the adapter was built with. A listener set later through setOnClickListener never hears it. Taps on the list's delegates should always reach whichever listener the adapter currently holds.

The ProfilePPVAdapter constructor stores onClickItem in itemsClick. It then passes that same itemsClick to ProfilePpvDelegate, ErrorAdapterDelegate, ProfilePpvEmptyDelegate and AuthErrorAdapterDelegate. Each delegate keeps the reference it was given. When setOnClickListener probably reassigns itemsClick later, the delegates still call the old listener, or null if the adapter was built without one. So the error screen's retry button goes nowhere useful. Rebuilding the delegates inside setOnClickListener would have to keep them in the same order, because the manager numbers view types by the order in which delegates are added. The simpler fix is to give every delegate one forwarding OnClickItem that reads itemsClick at the time of the call. It also checks for null, so a tap with no listener set does nothing instead of crashing. LoaderAdapterDelegate takes no listener, so it stays as it is, and the order the delegates are added in does not change.

The test should open the PPV screen while the list endpoint returns a broken body. It should wait for btnRetry to appear, then set a fresh listener on the adapter and click retry. It then asserts that exactly one action, ButtonsConst.RETRY, reached the new listener.